The thread post adapter, like many views and adapters in the app, casts nearly every view it looks up, through both the view holder's getView and findViewById. Since these lookups already return the type asked for, the casts are just noise. They make long binding methods harder to read, and they trigger redundant-cast warnings that bury more useful lint output. Please remove these unneeded casts wherever view lookups appear in the adapter. Behaviour must stay exactly as it is: same views, same layout handling, same click wiring.

In ThreadPostAdapter's convert, many branches of the item-type switch fetch views and then cast them explicitly. The adverts, group badge, author icons, sort tabs, stand bubble, content bodies, voice layout, video player, long image, poll list and debate bars all work this way, and bindSortTabs does the same through view.findViewById. Examples are (FrameLayout) holder.getView(R.id.lay_adv) and (ImageView) layout.findViewById(R.id.iv_appendix). Nothing about the binding is broken. The issue is that the casts are redundant and clutter a long method.

They are redundant because, as I understand it, CommonViewHolder.getView is declared generically, so it returns whatever View subtype the assignment target asks for. View.findViewById has been generic since API 26. Before I rely on that I still need to confirm the holder's signature and the project's compileSdk. Helpers such as the findViewById(convertView, id) used in other adapters also need to be generic for this to compile. The same cleanup is being made across other views and adapters, so this file should match them.

I am leaving the LayoutParams casts alone. Calls like (LinearLayout.LayoutParams) advLayout.getLayoutParams() and (FrameLayout.LayoutParams) ivAppendix.getLayoutParams() go through a non-generic getter that returns the base ViewGroup.LayoutParams, so those casts are still required. I am also not switching to view binding or a typed holder per view type. That would be a much larger change to a method with many item types, and the goal here is only to remove noise with no effect on behaviour.

Behaviour should not change at all. With a generic return, the compiler still puts a checkcast at the assignment. A view whose runtime type disagrees with its declared type will still throw a ClassCastException, exactly as before. One edge case matters here. R.id.contentBody is assigned to a LinearLayout for type 9, a FrameLayout for the text and audio branches, and a RelativeLayout for types 7, 15 and 16. Each branch inflates a different layout, and the declared types stay the same, so every branch keeps its current expectation. The voice layout lookup that uses cn.smssdk.gui.R.id.ll_voice also keeps its odd resource qualifier. I am only dropping the cast there, not touching which id is used. Final modifiers such as on the JcPlayerFake player stay, because the video callback probably captures it.

The other things to update are the remaining lookup sites in other activities, fragments and dialogs. That includes the adapter-style findViewById helpers that take a convertView. If any of those helpers is not generic, removing the cast there will fail to compile, and the helper's signature would need to change first. I should check each one rather than assume. Sites that cast to a type that is not a View, or that depend on an overload, should be left as they are.

For verification, a clean compile is the main check, since a wrong removal shows up as a type error. Lint should stop reporting redundant casts in these files. A quick manual pass over a thread page is also worth doing, covering headers, adverts, images, audio, video, long images, polls, debates and the sort tabs. It should confirm that every row still binds, because any ClassCastException would appear at the same places as before. A unit test cannot really pin down anything new here. At most, an instrumented test could inflate each item type and call convert, confirming that no lookup throws.